The nearby map screen starts delayed timers for the ads and the hint, and they keep pending after the activity is destroyed. If the user leaves within the first seconds, those tasks can still fire against a dead activity. Destroying the screen should stop any pending timers.

Right now setupTimerShowADS and setupTimerHint each create a local java.util.Timer and schedule a task on it: the ads task at 50 ms, and the hint at 2000 ms, which per the comment shows on the UI thread. The Timer references are dropped as soon as the method returns, so nothing can cancel them. If the activity is finished or rotated before a task runs, timerAds or timerHint still executes and touches UI that belongs to a destroyed activity. The Timer threads may also linger.

I'll keep each Timer in a field, mTimerAds and mTimerHint, and override onDestroy to cancel whichever ones are non-null before calling super. The null checks cover the case where a setup method was never called. Timer.cancel is harmless to call after a task has already run. I'm keeping the one-Timer-per-setup structure rather than switching to a Handler, so the change stays small. A test should finish the activity before 2 s and check that the hint task never runs.